The location callback in path planning checks for a null `bdLocation` twice: once to compute `locType` and again in the condition that decides whether to use the device position as the start point. The second check is redundant and clutters the condition. The condition should be simplified without changing behaviour.

When the callback fires, it stops `locationClient` and computes `locType` as 0 whenever `bdLocation` is null. The following `if` then checks `bdLocation != null` again before comparing `locType` against the GPS, network, cache and offline location types. The null guard is already built into `locType`. The outer null test only adds parentheses and noise around the real question, which is whether the fix type is usable. I'll drop that test and its extra brackets, and let the `locType` comparisons stand alone.

This is only safe if none of the four `BDLocation` type constants equals 0. Otherwise a null location would reach `saveMyLocation(bdLocation)` and `bdLocation.getLatitude()`. They are probably nonzero result codes, but I'll check the SDK values before relying on it. Nothing else in the branch needs to change. A test should pin down two things: a null `bdLocation` takes the fallback path without throwing, and each accepted fix type still replaces the start point.